The settings-migration block hardcodes the setting version number 1 in both the check and the stamp. I want one shared value for both, so a future version bump is a single edit and the check and the stamp cannot drift apart.

Right now the upgrade path in MainViewerActivity reads key_sp_setting_version with a default of -1 and compares it to the literal 1. When they differ, it writes 1 back through the editor, then converts the stored scroll direction if there is one. Because the same number appears twice, someone bumping the version could change one occurrence and miss the other. Then the block would either run on every launch or never stamp the new version. Putting the value in a named constant and using it in both the comparison and the putInt keeps the two tied together.

The behaviour stays the same as long as the constant is 1. The nearby comment still says "stamped as 1", so I should reword it to refer to the current version. If the constant is raised later, this block will run again for installs stamped 1. Whether the scroll-direction conversion can safely run twice still needs a look at that point. A test should check three cases. With no stored version, the block stamps the constant. With the constant already stored, the block does nothing. Installs without a stored scroll direction are stamped but nothing is converted.